The map's cluster renderer for charging-station markers is written against unreadable library names. It extends f_2, takes d7.c_2 and hb.c_2 in its constructor, overrides a method called T, and sets the icon through K and f7.c_2.b. It should compile against the real Google Maps and Maps Utils clustering API. Each station marker should still get the icon that matches its state, so the charging map renders and stays maintainable.

Right now MarkerClusterRenderer subclasses f_2<ChargingStationInfoModel>. Its constructor takes a d7.c_2 map and an hb.c_2 cluster manager, and the per-item hook is an override named T(model, j_2). That hook computes imgId from the model, using showMapMarkerColor() in one branch, and passes it to K(f7.c_2.b(imgId)). These names are unclear and don't match the library the project otherwise depends on. Other files in the same effort move similar code to real types, such as JsonObject, SingleDateAndTimeDialog.Builder and ViewPager2. So the fix is to target DefaultClusterRenderer, GoogleMap and ClusterManager directly. The override becomes onBeforeClusterItemRendered(item, MarkerOptions), and the icon is set with markerOptions.icon(BitmapDescriptorFactory.fromResource(imgId)). That hook is protected in the library, so my override can be protected as well. A wider public override would also be legal, but protected matches the library.

The constructor body, the view inflation and the imgId selection logic all stay as they are. Only the types, the method name and the icon call change. One edge case is that imgId starts at 0. If no branch assigns it, fromResource(0) would fail, and that behaviour carries over unchanged. Callers that construct this renderer and pass a map and manager still need a look to confirm they pass GoogleMap and ClusterManager instances. A test should check that the override is actually invoked by the clustering library and that each item gets the expected icon for its state.